When a file copy fails partway, for example while picking a platform wallpaper, the error is printed and swallowed. Callers cannot tell a partial copy from a complete one, so a truncated file can be taken as the new wallpaper. Callers need to learn whether the whole source was copied.

Today copyFile in Utils opens buffered streams, loops read/write, and catches IOException only to print it. It returns Unit, so a copy that breaks midway looks the same to the caller as one that succeeded. The wallpaper picker in EditPlatformDialogFragment then sets newWallpaperFile and marks updateWallpaper on a file that may be truncated. I'll make copyFile return Boolean: true after the loop ends, false from the catch. I'd rather do that than let the exception propagate, because the function's contract is already "print and swallow", and a Boolean is the smallest change for every call site. I also flush bos before returning true. Otherwise a write error could stay in the buffer, surface only in close() inside finally, and be missed while true is reported. Append false still truncates.

Every caller has to be checked. The wallpaper observer returns early on false and does not take the file. Other call sites probably need the same look. A test should check that a source stream which throws midway gives false, and that a full copy gives true with identical bytes.